A VerIDImage of the BITMAP type is not handled fully. When it is rebuilt from its serialized form, its width, height, pixel data and bitmap config are probably left unset. Its corrected size is also rotated by the EXIF orientation, even though a bitmap has no orientation. BITMAP images should round-trip and report their real size.

Today getCorrectedSize returns the raw width and height without rotating only for GRAYSCALE or when exifOrientation is ORIENTATION_NORMAL. A BITMAP image with some other orientation value goes down the RectF rotation path and gets swapped dimensions, which is wrong. I'll add BITMAP to that early-return condition, next to GRAYSCALE, and update the comment to say that neither carries orientation.

In the deserializing switch, GRAYSCALE sets width, height and data from baos, but BITMAP has no case, so its fields probably stay unset. I'll add a BITMAP case that sets the same fields. The serialized header stores no Bitmap.Config, so I'll set bitmapConfig to ARGB_8888, the layout getGrayscaleData already reads. A non-ARGB bitmap would then come back as ARGB, which I accept. Tests should pin down two things: a BITMAP round trip keeps width, height, data and ARGB_8888, and getCorrectedSize on a BITMAP with ROTATE_90 returns the size unchanged.